The folder-size loop in Home_Fragment uses the locals `temp_dbl` and `value_large`, which say nothing about what they hold. `value_large` is actually the kilobyte string used for small folders. These names should say what they hold so the size formatting is easier to read and maintain, with no change in behaviour.

For each directory, the loop calls `getFolderSize` on the absolute file and stores the result in `temp_dbl`. It divides by 1024 to get `size_in_kb` and again to get `size_in_mb`. If the megabyte value is above 1, it formats with a "0.00" DecimalFormat and appends " MB". Otherwise it formats kilobytes with "%.2f" into `value_large` and appends " KB". `value_large` is backwards, since that branch handles the small case. I am renaming them to `folder_size` and `value_kb`. The same cleanup is happening in the adapters and activities, where names like `success`, `selection1234` and `flag1` become descriptive.

This is a rename only. I am not touching the thresholds, format patterns or the explanatory comment. Both names are locals inside the loop body, so no other references should need updating, though the compiler will confirm that. A test, if one is added, should check that existing outputs stay the same: 1,572,864 bytes gives "1.50 MB" and 512,000 bytes gives "500.00 KB", matching the comment.